The comments in our data-binding classes point readers at methods called a(int, View), b() and i(), but those names don't match the methods in the classes. Someone tracing the anchor live room binding, or the login, password, submit and list-item bindings, can't find what the comments describe. Please make every such comment name the real method: the click dispatcher, the binding pass and the full-invalidate method. Keep the explanations themselves as they are. The comments carry real detail, such as dirty-bit masks and source-id mappings, and they are only useful if readers can find the code they describe.

In LiveRoomAnchorPerspectiveFragmentBinding the comments explain several things. They say clicks are routed by source id through a(int, View). They say every mask tested in b() includes 0x80. They say the constructor's mDirtyFlags = -1 is overwritten by i(). They say bit 2 (syncState) appears in no mask in b(). They say listeners are attached only on a full refresh set by i(). The class has a public invalidateAll(). It implements OnClickListener.Listener, and it has a binding pass that tests mDirtyFlags against 0x80 and calls setOnClickListener. None of these is called a, b or i. The comments are accurate about behaviour, but they name methods a reader can't find.

Each short name clearly matches one real method. a(int, View) is the click handler that switches on the source id passed to each new OnClickListener(this, n). That is the Listener callback, _internalCallbackOnClick(int, View). b() is the pass that reads the dirty bits and writes to the views, executeBindings(). i() is invalidateAll(), which replaces the pending bits with 128. I still want to confirm that the dispatcher and the binding pass carry exactly those names and signatures in each class before I write them into the comments. If a class declares them differently, the fix would only trade one wrong name for another.

The other way would be to rename the methods to match the comments, but that is not possible. invalidateAll(), executeBindings() and _internalCallbackOnClick(int, View) override or implement methods on ViewDataBinding and the Listener interface. Renaming them would break the framework contract. The comments are the part that is wrong, so I will change only the comments and leave every statement of code alone.

I will keep the wording otherwise intact. These comments record facts that are easy to get wrong. The source ids 1–12 must stay one-to-one with the dispatcher's branches, and mCallback9 is id 1. Slots 34–46 are only looked up and are never written. Setting bit 2 alone changes no view. I will not reflow or reword those facts while changing the names. A few lines will grow past the usual width. I would rather accept that than risk changing the meaning by re-wrapping.

The same stale names appear across the other generated-style bindings. These include FragmentRevisePasswordBinding, FragmentResetPasswordBinding, FragmentEdaSubmitBinding, FragmentUserFocusListItemBinding, BindPhoneNoBinding, FragmentUserPurchasedBinding and LiveRoomInviteGuestItemBinding, and probably more. They need the same mapping so the codebase reads consistently. Some of those comments list the specific masks, such as 31, 24, 20, 18, 16, or 0xd, 0xc, 0x8. I will leave the numbers untouched and change only the method reference. I need to check each hit by context. A bare "b()" or "i()" could in principle refer to something else, though every case I expect here refers to the binding pass or the invalidate method.

Nothing in runtime behaviour changes, so there is no functional test to write. The useful check is a search across the binding classes for any remaining "a(int, View)", " b()" or " i()" in comments. Alongside it, the project should still compile with no non-comment line touched. If the team wants the check to stay enforced, a simple lint or grep step could reject those short names in comments. The names that replace them are the three framework method names.